The audio picker's video tab has no test coverage. Nothing checks that picking a video from that tab and confirming gives the calling screen a usable audio file. We need a test showing that the chosen video's sound comes back as a WAV file: 16 kHz, mono, 16-bit PCM, the same length as the clip. That way, a regression in the video-to-audio path gets caught.

The picker tests already cover the works tab and the audio list. They seed the fake media store through the Device helpers and then drive AudioListActivity. The video tab is the second tab. Its fragment lists media store video rows, and when the user confirms, it should extract the audio before returning. To exercise that path I need a real video file with sound. Device only makes tones, so it needs a video helper. That helper calls ffmpeg with a lavfi test pattern plus a 440 Hz sine, and it registers a row in MediaStoreProvider.video with path, duration and size, so the fragment lists the clip.

The test selects tab 1 and waits for the adapter to hold one item. It then lays out the RecyclerView so a child exists, and checks that the name "holiday clip" appears without its extension. It clicks the item and confirms with tv_confirm. A confirmation AlertDialog probably appears before extraction, so the test waits for it and accepts it. Then it reads the "audio" extra from the result intent. It checks three things: the type is "wav", ffprobe reports pcm_s16le, 16000 and 1 channel, and the duration is 3000 ms within 100 ms. Checking the format with ffprobe matters because a wrong sample rate or channel count would still pass a plain extension check.